The database syncer constructor still uses the old app handle type and builds its path with a direct constructor call. The rest of the codebase now uses the renamed app instance and tree path types. It needs to follow suit so it compiles and behaves consistently with the rest of the database layer.

Today the constructor does several things in order. It fetches the app through FirebaseAppHandle.getInstance(), checks that the app is not deleted, and reads options.databaseUrl. Once the database instance has been resolved, it validates the path string with PathValidator.validate. It then builds the DatabaseRef from instance.repo and a new DatabasePath(str). Elsewhere in the codebase, path and node types have moved to TreePath, TreeNode and ChildName, and TreePath.EMPTY replaces Path.EMPTY. Code such as MultiRoleHolder.getPath already returns TreePath, so DatabaseRef probably expects a TreePath now.

I plan to switch the app lookup to AppInstance.getInstance() and build the path with TreePath.parse(str). I use parse instead of a constructor call because the input is a raw slash-separated string. TreePath's constructor appears to take a ChildName, so it is the wrong fit here. Validation still runs before parsing, and that order should stay, so malformed strings are rejected before parse sees them. A test should check three things for a nested path string:
- the resulting reference's path has the expected segments
- an empty or root string yields an empty path
- a missing database URL still takes the null branch